The user verification screen creates a new Volley request queue on every search, so queues and their worker threads pile up. When the screen is closed, in-flight requests keep running and the progress dialog may stay attached to a dead activity. Searches should share one queue, and closing the screen should stop pending work and dismiss the dialog cleanly.

Right now the search path builds `rangResult` and then calls `Volley.newRequestQueue(getApplicationContext())` each time, holding the result only in the local `queue2`. Every search therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The activity also has no `onDestroy`, so if the user leaves while a request is pending, the callback can still run later. The `pd` ProgressDialog can also be left showing against a finished window, which probably causes a window-leak warning.

I'll store the queue in a `requestQueue` field and create it lazily on first use, keeping `queue2` as a local alias so the surrounding code stays as it is. Creating the queue in `onCreate` would also work, but lazy creation avoids building it when no search happens. In `onDestroy` I null-check both the queue and `pd` before calling `stop()` and `dismiss()`, because either can be unset if the user never searched. A test should check that two searches reuse the same queue and that destroying the activity mid-request does not crash or leak the dialog.